The swipe-back handling in PengYouQuanPostActivity calls `SwipeBackLayout` methods by cryptic single-letter names (`a()`, `y(this)`, `H(this)`). These are unreadable and don't match the descriptive names now used on the layout elsewhere. The calls should use the meaningful names so the code reads clearly and stays consistent across activities.

Today, while the drag state is 1, the activity calls `getSwipeBackLayout().a()`. It registers itself with `y(this)` in `onStart` and unregisters with `H(this)` in `onStop`, so callbacks only arrive while the activity is visible. The other activities and fragments that use this layout are moving to `cancelSwipe()`, `addSwipeListener` and `removeSwipeListener` for the same roles. These single-letter calls would stand out, and they may not resolve against the layout's API once the names converge.

I'll keep the behaviour exactly as it is and only use the descriptive names. The dragging-state guard stays, and so does the onStart/onStop pairing, so registrations can't pile up across start/stop cycles. I should check that the layout's listener methods accept this activity's type without a cast, since GovAskActivity casts to `OnSwipeListener`. A test should confirm that a drag with state 1 cancels the swipe, that other states leave it alone, and that the listener is removed after `onStop`.